Long-pressing a tile in the room timeline does nothing. This covers the tile for a group call that was started, and also call, widget and verification-request tiles. Ordinary messages and notices open the event's action menu on long press. These tiles should behave the same way, so users can reach event actions such as viewing the source from them.

Right now the ElementCallTileTimelineItem attributes hold only the MessageInformationData and an AvatarRenderer. bind renders the sender's avatar and fills in the name, the "group call started" status and the video icon. No long-click listener is set on holder.view, so a long press goes nowhere. Message items get their long click from AbsMessageItem.Attributes, whose itemLongClickListener calls the controller callback's onEventLongClicked.

I could add a callback field to each tile's Attributes and wire the listener by hand. I'd rather have the tiles carry a full AbsMessageItem.Attributes, built by a shared factory that the message and notice items use. That way the avatar renderer, the information data and the long-click listener all come from one place. The tile then reads everything through messageAttributes, including getEventIds. The same reshaping applies to the widget, call and verification-request tiles. The factories that build these tiles probably need updating to pass the shared attributes instead of the two fields. The callback may be null, and then the listener falls back to false. A test should check that a long press on the tile calls onEventLongClicked with this event's information data.